The theater room view model no longer builds. Its three network calls, for theater detail, posting a comment and marking a comment read, reach the moment service through the request lambda's parameter. The shared request helper has moved away from that. The screen needs to compile and behave as before.

In `TheaterRoomVM`, `requestDetail`, the comment-posting path and the read-comment path each pass `onlyNet` a lambda that calls `it.momentService...`. They rely on the helper passing some holder object into the request block. Other view models such as `RoleStoryHistoryVM` and `HomeMomentVM` already write `momentService.getX(...)` directly inside the lambda. That suggests `momentService` is probably reachable from the view model's own scope, and that the block no longer receives an argument that exposes it.

I plan to drop the `it.` receiver in all three places and change nothing else. The success handlers, `theaterInfo.postValue(it, !refresh)`, the `TheaterMessageBean` construction and setting `message.readFlag = 1` stay as they are. I will not bring back a lambda parameter, because that would cut against the rest of the module moving the same way. The helper's named arguments are also being renamed in sibling files: `showLoading` becomes `showDialog`, `onError` becomes `error`, and `onComplete` becomes `onFinish`. I still need to check whether any other `onlyNet` call in this file uses those old names. The main check is that the module compiles, and that detail loading, commenting and read-marking still update their LiveData.